Registration screens lose what their own initialization sets up. Default values given to fields in initComponents are blanked when the empty record is shown, and any enabled/disabled state a screen chooses is overridden by the base frame's normal state. Screens should open with their own defaults and state intact. Clearing a record should still empty the fields.

Today the AbstractFrameCadastro constructor runs montaTela, then onInit, then builds the menus, and only at the end calls changeState(false). So the generic normal state lands on top of whatever the subclass set in initComponents. Separately, refreshCampos always calls copiaObjetoParaCampos(getObjeto()), even when there is no record. With a null object that probably clears every @Component field, wiping defaults such as a preselected unit of measure. That breaks a flow like registering a product and carrying it through to a purchase. I'll move changeState(false) to just before onInit so the screen's own state wins. I'll also make refreshCampos skip the copy when getObjeto() is null.

Skipping the copy changes the path that drops the current record with setObjeto(null) and returns to NORMAL. There the fields really must be emptied, so that path calls copiaObjetoParaCampos(null) explicitly before refreshCampos. One thing still needs a look: menus are now built after changeState, so I need to check that changeState doesn't have to touch menu items. A test should open a screen whose initComponents sets a default, confirm the value survives construction, and save a record through the full flow.